Parameters and locals in the search web tab helper classes have opaque names such as paramSearchWebTab, paramInt, paramView and localMessage. These say nothing about what the values mean, so the progress and adapter code is hard to read. Rename them to meaningful names, with behavior unchanged.

ProgressChromeClient takes its SearchWebTab as paramSearchWebTab. Its onProgressChanged override receives paramWebView and paramInt, where paramInt is the load percentage. That value hides the point of the method: at 100 it hides loadProgress, zeroes pageOffsetX and pageOffsetY, and clears loaded. Below 100 it starts a ProgressThread if one isn't running, then sets pageOffsetY from the progress plus a 20-point lead. I'll name the arguments after WebChromeClient's own signature, view and newProgress. I'll also update the trailing comment on the else branch so it doesn't refer to a name that no longer exists.

The same pass covers the sibling classes. The tab becomes webTab and the Context becomes ctx. HistoryAdapter's adapter methods take position, convertView, parent and holder. ProgressThread's localMessage becomes message. This is pure renaming of parameters and locals, so no public API, field, or call site changes. Comparisons and constants stay as they are, including the 100 check, the 20 offset and message code 273. Existing behavior checks should pass unchanged; the main thing to confirm is that everything still compiles.